Calling "close all pages" while a page animation is running does nothing: the first close is rejected as busy, nothing gets closed, and the closing state stays set forever. It also gets set when the stack is empty. Close-all should finish after the running animation instead of being silently dropped.

Right now the close-all method sets `closing = true` without condition, and only `onPageAnimationEnd` carries on closing the next page while that flag is set. If the manager is animating when close-all is called, the first `closeTopPage` returns false. The animation that then ends was not one the close-all chain started, so its paths inside the `isAnimating` branches just mount the title bar or call `onPageOpened` and return. Nothing continues the closing, and `closing` stays true. With an empty stack the flag also gets set and nothing ever clears it, which probably confuses later operations.

I keep the existing flag-driven chain rather than adding a queue of pending requests. I set `closing` only when `pageStack` is non-empty. In both early-return animation-end paths I call `closeTopPage(false)` when `closing` is set, so whatever animation was running hands off into the close-all. A test should cover close-all issued mid-open and mid-close, checking the stack ends empty, and close-all on an empty stack, checking `closing` stays false.